A push-to-talk channel screen that has been closed still reacts to channel events. Its status text keeps changing when another push-to-talk screen leaves the channel or requests talk. A destroyed screen should stop listening, both to avoid stray updates and to avoid keeping the old screen alive.

In PttDialTest, the flow clicks pushTalk_btn, waits for the "in use by another user" state, then leaves the channel, talks again and waits for "服务器拒绝用户请求". A second PttChannelActivity that was built and then destroyed probably stays registered for the channel callbacks. Its states view would then pick up those messages too. The fix is probably for PttChannelActivity to unregister its listener in onDestroy, pairing with wherever it registers. It should not just guard each callback with an isFinishing check, because that would keep the reference alive. I still need to check how the activity registers with the SDK, and whether a single shared listener slot would let the newest screen replace the older one.

For the test, I build a second activity with Robolectric.buildActivity(...).setup() and destroy it through its ActivityController. I do this before the leave-and-talk sequence. After the live screen reaches the rejected state, I assert the closed screen's states text is still the empty string. The live screen must still get its update, so unregistering must remove only the closed screen's own listener.